The exam-info tab's title bar has no settings button. The experience and notice tabs do have one, so users cannot reach the settings from the exam-info tab the way they can from the others. The exam-info title bar should offer the same right-side settings entry and open the settings when tapped.

In MainZuheFragmentV2, initView only calls showTitle on touguyun_titleBar, so the bar shows no right button. The fragment already holds a titleBarClickListener with an onBarClick(boolean isLeft) handler, but that listener is typed as the old TitleBar.TitleBarClickListener and is never attached to the bar. The injected bar is a TitleNewBar, so the listener cannot be handed to it as it stands. The fix is to retype the existing listener as TitleNewBar.TitleBarClickListener, register it with setTitleBarClickListener, and call showRight(R.string.set_up, 0) so the right side reads "set up" with no icon, the way the other tabs probably do. Reusing the existing handler beats writing a new click path. Once it is retyped, the TitleBar import has no use left and should go.

A test should switch to the exam tab (main_tab_exam, fragment tag "tab2") and click view_titleBar_right. The existing MainActivity test that covers tab1 and tab3 can grow to include tab2. Whether onBarClick with isLeft false really opens the settings still needs a look at the handler body.